The launcher harness that boots the app under Robolectric sets up its fake Wi-Fi connection and its fake launchable apps by hand. It does this with the same shadow calls that the Wi-Fi screen test and the app-lock list test already make. The duplicate setup can drift: if one copy changes how a device joins a network or how an installed app becomes launchable, the others silently stop matching. The harness should get these two pieces of device state from the tests that own them. Nothing about the state it ends up with should change.

Today the launcher builds a WifiInfo through ShadowWifiInfo.newInstance() and sets its InetAddress to 127.0.0.60. It also sets a fixed MAC of 02:00:00:00:00:00, a BSSID of 02:00:00:00:01:00 and an SSID of "HomeNet", then installs that info as the WifiManager's connection info. Later, for each fake package it adds, it registers a ComponentName named packageName + ".Main" with the shadow package manager. It also gives that activity an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. WifiActivityTest's speed test does the same Wi-Fi sequence inline with "LoopNet" and its SELF address. So the block exists twice, and the launcher-activity setup probably has a twin in the app-lock list test.

What I want is one owner for each piece of setup. In WifiActivityTest I add a public static joinWifi(Context, String ssid, String address). It does exactly the existing sequence: it resolves the address with InetAddress.getByName, keeps the same fixed MAC and BSSID, and passes the SSID through. The test itself then calls joinWifi(app, "LoopNet", SELF). The launcher calls joinWifi(app, "HomeNet", "127.0.0.60"). The comment about probing only this machine stays true because the address is unchanged. For the app side, I want the launcher to call AppListViewTest.installLauncherApp(app, packageName). That helper has to exist in the library test with the same ComponentName and intent-filter body, so that file needs a look and probably a matching edit. The launcher keeps adding the PackageStats, the icon and the rest of its own setup.

I could instead move both helpers into a new shared utility class. But the tests that exercise these features are the natural owners, and the launcher already depends on test-side classes. Putting the helpers there keeps the setup next to the assertions that rely on it. Parameterising only the SSID and address matches what actually differs between callers. The MAC and BSSID stay fixed because nothing varies them.

Edge cases: joinWifi declares throws Exception because getByName can throw. The launcher's surrounding method must still allow that, and it already called getByName directly, so it should. The launcher's joinWifi call still comes before the permission grant, so the order is unchanged. After the move, several imports become unused in the launcher: ComponentName, IntentFilter, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. I drop them and add imports for the two test classes. Intent stays imported only if something else in the launcher still uses it, which is worth a quick check. The imports in WifiActivityTest remain in use by the helper.

For verification, WifiActivityTest's listing-and-speed test should behave exactly as before. It should still see "LoopNet" and the SELF address. The app-lock list test should still find the launchable apps it installs. The launcher should start on "HomeNet" at 127.0.0.60, and each fake package should appear as launchable in the app manager list just as before.